In the group list screen, two local variable names are misleading. The message handler stores a camera ID from the message bundle in a variable called "discoveredCameraId", though it is just the ID of the camera whose image size was reported. The layout manager local uses an "m" prefix meant for member fields. Both names should be plain and accurate so the code reads clearly, with no change in behaviour.

The handler's handleMessage, when msg.what is 1, reads "cameraId", "width" and "height" from the bundle. It looks up the camera with IpCameraRecorderApp.findCameraById and writes the width and height into its imageParams. The local is named discoveredCameraId, which suggests the camera came from a discovery step. Nothing in that branch is about discovery, so the name misleads. I'll rename it to cameraId, matching the bundle key. Separately, where the RecyclerView is set up, the GridLayoutManager with 2 columns is held in mLayoutManager. It is a method local, not a field, so the "m" prefix is wrong here; layoutManager is accurate.

Both are pure local renames. Each variable is used only in the lines right around it, so nothing outside those spots has to change, and no key strings or method calls change. There is no behaviour to test beyond confirming the class still compiles and the grid still lays out with 2 columns. I'll leave the other names in the file as they are.